The task classes under com.applovin.impl.sdk.task, including NetworkAdLoadTask, still refer to the old string helper, codec.StringCodec. That helper has been relocated and renamed, and the settings manager's method for storing a value has been renamed too. Until every caller follows, the task package does not compile against the current helper and settings APIs. The task classes need to point at the relocated decoder and the renamed settings setter. Behaviour must stay exactly as it is: the same log calls, the same failure codes, the same retry and backup-URL switching, and the same exceptions.

NetworkAdLoadTask builds every log message, task name and exception message by calling StringCodec.decode from the codec package. In the execution path it does a few things. If the SDK is neither initialized nor shutting down, it logs through Logger2.logInfo and reports onFailure(-22). If the request URL is invalid or shorter than 4 characters, it logs an error and reports onFailure(-900). If the body is empty, it fills it from a decoded string that depends on whether a payload is present. Otherwise it hands the request to networkService.send. The constructor passes a decoded name to SdkTask. The retry callback assembles a warning from several decoded fragments plus the code, the remaining attempts and the retry delay in seconds. dispatchEndpoint resets a setting to its default by calling put on the settings manager.

The need here is mechanical. The decoder now lives at strings.StringDecoder, and the settings manager's storing method is called set. The import and every decode call site have to follow the new name. dispatchEndpoint has to call set with the same two arguments, the setting key and its getDefaultValue(). I am assuming decode keeps the same signature, taking a String and returning a String, and that set keeps put's semantics. Both assumptions are worth confirming in the helper and in the settings manager before I rely on them.

I am choosing a straight rename over a compatibility shim. I could leave a thin codec.StringCodec that forwards to the new class, but then two names would exist for one thing, and the sibling task classes (AdLoadTask2, AdFetchTask2, AdPostbackTask) are moving to StringDecoder at the same time. Keeping one name across the package is cleaner. I am also not restructuring how strings are built. The StringBuilder sequence in the retry warning keeps its order and its fragments, so the output text is unchanged.

The edge cases are the conditional paths, and none of their conditions should move. The check is still isInitialized() || isShuttingDown(). The URL length bound stays at fewer than 4 characters. The failure codes stay -900 and -22. The body is still only set when TextUtils.isEmpty is true. The ternary on getPayload() still chooses between two decoded values. The backup-URL branch still sets switchedToBackupUrl and logs through outerTask.logger with the URL appended. The final IllegalArgumentException still carries a decoded message. Every decode call should simply change its receiver and nothing else.

Other code has to move as well. The other task classes change their imports and call sites in the same way. Any remaining caller of codec.StringCodec or of the settings manager's put elsewhere in the project probably needs the same treatment, and I still need to search for those. If the old class is deleted, anything I miss will fail at compile time, which at least makes stragglers easy to find.

For tests, the most useful check is that the package compiles with no reference to codec.StringCodec left. Behaviourally, a test should confirm three things. An invalid or too-short URL yields onFailure(-900). An uninitialized, non-shutting-down SDK yields onFailure(-22). dispatchEndpoint stores the setting's default value through the settings manager, so the renamed setter is actually reached. A retry test should confirm that attemptsRemaining decrements and that the URL switches to the backup exactly as before.